EventParamRule and its neighbours in the analytics and ads packages call null-check helpers through opaque names such as l_2.e. That makes the code hard to read and to connect with the library it depends on. The calls should use the library's real, descriptive names, with behaviour unchanged.

Today EventParamRule's constructor checks eventName and deprecateParams through l_2.e, passing each argument and its name. setDeprecateParams does the same with the "<set-?>" label before assigning. The helper's name says nothing about what it does, and neither does the import of u9.l_2. Nearby code in DeprecatedEventFilter and the ad listeners uses the same unclear style. I want EventParamRule to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each of those three sites. The argument labels stay exactly as they are, so any exception message that includes the parameter name should read the same.

Renaming only the callers here is not enough. Every file that imports u9.l_2 has to move over together, including DeprecatedEventFilter, which builds EventParamRule and calls setDeprecateParams, and the ads classes. Otherwise the codebase ends up with a mix of both styles. A test should pin down that passing null for eventName, for deprecateParams, or to the setter still throws, and that a rule built with valid arguments keeps its name and list.